Several screens in the app, including the fullscreen surprise video activity, load their layouts and resources through hard-coded numeric IDs. Those numbers stop matching whenever resources are added or regenerated, so screens can inflate the wrong layout or crash. Resources should be referenced by name instead.

Right now SurpriseFullscreenVideoActivity.onCreate calls setContentView with the literal 2130903115. That value only matches a layout as long as the generated resource table stays unchanged. Once a resource is added or removed, aapt can renumber entries, and this call would quietly inflate some other layout. ButterKnife.inject would then fail to find the views it expects. The fix is to import tv.talnolio.R and pass R.layout.activity_fullscreen_video. The compiler then resolves the ID on every build, and a missing layout fails the build instead of failing at runtime.

I'm not looking up the ID by string with getIdentifier. That is slower and still can't be checked at compile time. The same swap is needed in the other classes that use literals, such as PartnerQuitDialog, SurpriseBaseActivity and the waiting room activity. Strings, colours, arrays and bools get the same treatment there. A test should launch the activity and confirm the fullscreen video fragment's views inflate and bind without an exception.